The portrait panel layouts size their expanded and medium states by calling a helper named `a_2.b`. Its name says nothing, and most call sites spell out the full package path. I want these calls to read as a plain, self-explaining fraction-of-fill setting on the size receiver, so the layout configs are easier to read and maintain.

Every portrait layout's expanded selector passes `this`, `Size2.Fill2` and 0.9f to `a_2.b` inside its size block, and the medium selector passes 0.4f. Some files import `a_2`. Others write `androidx.compose.foundation.shape.a_2.b` in full. The `PopMediumSizeLambda` object calls it on its `SizeHolder` argument. The name hides the intent, which is to size the panel as a fraction of `Size2.Fill2`.

I'll expose the same operation as an extension named `setFraction` in `androidx.compose.foundation.shape`. Inside the lambdas it reads as `setFraction(Size2.Fill2, 0.9f)`, with the receiver implicit, and the lambda object uses `size.setFraction(...)`. Each layout file imports `setFraction`. Where `a_2` was imported, that import is dropped. The fractions and the padding blocks in the expanded states stay as they are. Whether the old `a_2` has other callers still needs a check before it is removed. A test should confirm that 0.9 and 0.4 still produce the same panel heights as before.